The helper that shows the app's message dialog, along with the argument names the dialog reads, currently sits in the general paging/recycler extensions file in utils. That forces that utilities file to depend on dialog and fragment UI classes. It also leaves three bare top-level string constants in a catch-all namespace. The helper and its argument names should live with the base UI classes that use them, so the utils file only handles paging and list concerns.

Right now the extensions file holds the paging helpers and, next to them, Fragment.showMessageDialog. That helper returns early when the fragment isn't added or its childFragmentManager has saved state. Otherwise it takes the instance from DialogManagerMessageOfRequest.getInstanceOfDialog(), fills its arguments with the message type name, the message and the optional dismiss type name, and shows it under the dialog class's simple name. Three top-level constants, ARG_MESSAGE_TYPE, ARG_MESSAGE and ARG_DISMISS_TYPE, give the bundle keys. This is the only reason the file imports bundleOf, Fragment, MessageOfRequestDialogFragment and DialogManagerMessageOfRequest. The base fragment, bottom sheet and dialog classes call it through an import from utils.extentions.

I'm moving the function unchanged into its own file in the ui.base package. The base classes share that package, so their imports of the helper can simply go away. I'm grouping the keys under an object named MessageDialog rather than leaving them top-level, so they read as belonging to the dialog. The key string values stay the same, and the guard and show tag stay the same, so runtime behaviour shouldn't change. Anything else that referenced the bare ARG_* constants, probably the dialog fragment reading its arguments, still needs a look and must switch to the MessageDialog-qualified names. Keeping the function internal preserves its visibility. A test should check that a dialog shown from a base fragment still receives all three arguments under the same keys, including a null dismiss type.